The letter-learning screen ("趣学字母") no longer matches the shared fragment base, activity helpers and letter data model that the sibling screens now use, so it falls out of step with them. It still keys book folders and cached videos by the book's name where the other screens use the book id. It shows nothing when Letter.data is absent. Player and recorder callbacks that arrive after the view is torn down can still reach the views. The screen should build against the current shared API, find the same files the other screens do, and stay quiet once its view is gone.

Today the letter screen sets the base-class field `tag`, reaches the host through `context`, and calls `fetchSmallUnits` with `bookKey` to set its titles. It builds its audio, image and video-cache paths from `MainApp.adManager.bookName` and reads Letter.data through `RequestParams.buildFilePath`. The sibling screens, LetterWords and WordBook, are moving to `pageKey`, `activity.setTitles(bookTitle, …)`, `RequestParams.buildPath` and `bookId` for the book folder, and `ApiCodes` now lives in the lowercase `appstate` package. If this screen stays as it is, it stops compiling. Worse, it would look for audio, images and cached videos in a different folder from the word list, which downloads into the `bookId` folder. So the fix is mostly to line up with that shared API rather than to invent anything local.

The letter entries also use new field names. The brush-video test keys on `position` instead of `type`. The second video uses `videoName` and `videoUrl` in place of `videoId2` and `sourceUrl2`. The two audio icons read `audioFile` and `audioFileAlt` in place of `firstAudioName` and `secondAudioName`. The rules around those fields stay the same. The brush video shows only when the first field is 0 and the word is one character long. The second video layout shows only when its name is non-empty. A cached file is used only when it exists, is a regular file and is non-empty, and otherwise the player streams through the proxy when both URL and name are present. Each audio icon's tag carries a local path only for a non-empty regular file. I only swap the names and leave the logic alone.

The recorder fields change as well. The `AudioRecorder` now sits in `loadTask` and a `TaskDispatcher` in `recorder`. Teardown, in both `onDestroyView` and the per-letter reset, releases `loadTask` with `release()` rather than calling `close()` on `recorder`. The names read oddly, but other classes probably reach these public fields directly, so I keep them in step with those callers. Every listener and helper that touches `recorder` or `loadTask` still needs a look so the types line up. The same goes for the two new public booleans, `recordingFlag` and `unusedFlag`, which are probably read by code elsewhere.

For late callbacks I add a public `destroyed` flag. `onDestroyView` sets it to true after `super`, and `onViewCreated` sets it back to false so a rebuilt view works again. I prefer a flag to nulling every view, because the completion, prepared and error listeners hold a reference to the fragment and can simply check it. Those listeners still need updating to return early when it is set, or the flag does nothing.

For the missing data file I call `LetterDataLoader.fetchIfMissing(path)` before the existing `file.exists()` check. Whether that fetch is synchronous still needs a look. If it is not, the first visit still shows nothing, and the screen would need a refresh once the download lands. The rule that nothing is set up when either directory cannot be created stays as it is.

A test should pin down several things. The audio, image and cache paths should be built from `bookId`. The brush video should appear for a position-0, single-character entry and the image should appear otherwise. The second video should appear only when `videoName` is non-empty, and each audio icon should be enabled per its field. `destroyed` should be true after `onDestroyView` and false after `onViewCreated`. Finally, teardown should release the recorder held in `loadTask` and null it.